The view holder for client rows in ClientsAdapter still puts an explicit cast on almost every findViewById call, such as (TextView) or (LinearLayout). With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger lint warnings, and make the constructor inconsistent with neighbouring lines that already skip the cast. I want the redundant casts gone here, in the same way as the other adapters, sheets and activities being tidied at the same time. No behaviour or binding should change.

The ClientViewHolder constructor looks up each child view by id and assigns it to a field. Most lookups use an explicit cast. That covers rootLayout, profileImage, checkInIcon, userIdText, nameText, the level, goal and status text and label fields, selectCheckBox, selectIcon, appInstallText and secondaryLayout. A few lookups already rely on inference: the local levelView, goalView and statusView, plus actionLayout, actionSubtitle and actionText. That mix shows the compile target already supports the generic `<T extends View> T findViewById(int)`, so the casts do nothing except produce redundant-cast warnings.

Removing them is safe because the target type is taken from the declared type of the field or local being assigned. The inferred type is exactly what the cast used to say, so behaviour stays the same. A mismatch between the layout and the declared type still fails with a ClassCastException at the same assignment. I keep the fields' declared types exactly as they are, because inference depends on them. The one place inference would not work is a lookup used directly in an expression with no typed target, and there is none in this constructor. A mass find-and-replace would be risky in places like that. Here, every lookup is a plain assignment, so editing by hand is simple.

The same cleanup is happening in LiveClientsAdapter, SubscriptionSummaryActivity, SortAdapter, DateGridSheet and PromotionalAdapter, and probably in other files. I follow the same pattern for consistency. The unused levelView, goalView and statusView locals in this constructor are outside this scope. Removing them is a separate decision and still needs a look.

Since the generated code matches, nothing new needs testing beyond a clean compile with fewer lint warnings. A UI or instrumentation test that inflates a client row and checks that the holder fields are non-null and the right types would confirm nothing regressed.